In the home banner, toggling looping on or off after the pages are set makes the banner pages stop responding to taps, because the click handler given at setup is lost. Changing loop mode should keep the original tap behavior intact.

Right now, setPages in HomeBannerView takes a View.OnClickListener along with the data, creator and loop flag, and builds a new PagerAdapter. But setCanLoop, when the flag actually changes and a creator exists, calls setPages again with a null listener. So any caller who passed a listener loses it the moment loop mode flips. Datas and creator are kept as fields for exactly this rebuild, but the listener never was.

The simplest fix is to treat the listener like datas and creator: store it in a field inside setPages and pass that field back in setCanLoop. I'd rather not add a separate setter or rebuild the adapter some other way, because setPages is already the single place that wires everything up. If the caller passed null originally, the rebuild still passes null, so nothing changes there. The type argument is still hardcoded to 0 in the rebuild, so that stays as it is. A test should set pages with a listener, call setCanLoop with the opposite value, tap a page, and check that the listener fires.